The onboarding API client is out of step with the service interface it calls. That interface no longer takes a userId argument on the lead and status calls, and the update endpoint is now named differently. Submitting, updating and reading an onboarding lead should compile and work against the current interface again.

Today OnBoardingApiImpl passes userId = userId into api.submitOnboardingLead, api.updateOnboardingLead and api.getOnboardingStatus, each wrapped in dispatcher. The interface signatures have probably moved on. The user no longer goes in as an explicit argument, and the update call is now updateOnboardingApplication. So these three call sites no longer match. The fix is to drop the userId argument and call updateOnboardingApplication for updates. The body objects stay as they are: OnBoardingLeadBody built from the names and email, and OnBoardingStatusBody(realm, realm). I keep the userId parameter on the overridden methods because the repository contract still declares it, even though it is no longer forwarded.

I still need to check how the service identifies the user now, probably through a header or the session, so that dropping the argument does not send anonymous requests. The body still maps firstName to passcode and lastName to password. That mapping is unchanged and is outside this fix. A test should stub the service and confirm that each of the three methods hits the right endpoint with the expected body.